Several image-handling helpers put a value into a local variable whose only use is to be returned or passed along on the very next line. Examples are the data-URI builder and the bitmap compression paths in the file utility class, the take-photo result handling in the forum view, and the gallery URL building in the photo list page. Static analysis flags these, and they add noise when reading already long branches. The goal is to return or use these values directly. Behaviour must stay exactly the same: the same data URI prefix, the same compression calls, and the same URIs produced.

In the file utility class, the data-URI method builds "data:image/gif;base64," plus the encoded string into a local `str` and then returns it. The bitmap compression method does the same thing in three branches: the long-image branch where height over width is at least MAX_RATIO, the branch where both sides are at most 960, and the sample-size branch. Each one stores the result of `compressByQuality(..., SHOULD_UPLOAD_PHOTO_SIZE)` in `finalBitmap` and returns it on the next line. The uri-based variant has the same pattern in its long-image branch. None of these locals is read again, logged, or null-checked, so they are redundant assignments and nothing more.

My fix is to return each expression directly. I am not merging the two branches that make the same call. They log different messages and sit in a branch structure where the third path decodes with a sample size and applies `considerExifRotationInfo`, so restructuring that code goes beyond a cleanup. The evaluation order inside each call stays the same: the decode happens first and compression follows. The compression result is still returned as it was, including null if `compressByQuality` returns null, because nothing checked it before either.

The same cleanup applies in other files. In ForumView, the inner aliases of `mTmpTakePhotoName` in both activity-result paths are only read, so the field can be used directly. The values are the same as long as nothing reassigns the field between the alias and its uses, and within those short blocks nothing does. In PhotoListPage, the two `uri1` temporaries collapse into a chained `toString()`. No new tests are really needed. Existing coverage of the returned data URI prefix and the compression branch selection should keep passing unchanged.